When a promo code is refused, for example a code nobody holds, the premium screen gives no sign that anything went wrong. The user sees only the plans and payment buttons. The screen should show the error message so users know the code was not accepted.

The premium screen renders the plan quotes and then either the payment buttons or the checkout state, depending on whether `ui.checkout` is null. The UI state probably already carries a `premiumError` from the failed promo or premium request. The screen never reads that field, so the failure is invisible. I'll render it as a `Text` just above the checkout/payment block. The text comes from `CoreUtils.errorMessage` with the locale context, which probably matches how other screens localise errors. It uses the theme's `errorText` colour at 13sp.

I'll wrap it in its own replace group keyed on whether the error is null. That keeps the composer's group structure stable when the error appears or clears, the same way the checkout branch below it is keyed. I'll tag the text `premium_error` so tests can find it. The screen test should apply an unknown code from settings, go back to PREMIUM, and wait for `premium_error` to appear.